The platform-services interface and its Android and desktop implementations use method names that say something different from what the methods do. setBannerPosition starts ad initialization for a given user age. setTrackingEnabled shows or hides the banner. isNativeAdLoaded reports whether a native ad is on screen. hideBanner opens the rate page, rateApp opens the more-games page, showLeaderboards shares the game link, and so on. Anyone reading the game or the tests gets misled. Each operation should be named for what it actually does, with behaviour unchanged, and the launcher's ad tests should read that way too.

Today the AndroidLauncher forwards to an ad helper through names that say something else. setBannerPosition(position) calls ad.setAdPosition, and that call applies the age-based request configuration and starts the SDK. The ad tests pin this down: passing 10 sets the child-directed tag, and each age band maps to a max content rating. setTrackingEnabled(enabled) calls ad.setMuted, and the test shows it toggling the banner between GONE and VISIBLE after an idle. isNativeAdLoaded returns true only while a template is visible and false once it is hidden or closed. So it answers "showing", not "loaded".

The cause is only naming, with no behaviour fault, so the fix is a consistent rename across the whole chain. That chain is the PlatformServices interface, DesktopServices, AndroidLauncher, GameApp's forwarding methods, and the ad helper's own methods. The new names are initializeAds(userAge), setBannerVisible(bannerShown) and isNativeAdShowing(nativeAdType). Since I'm touching the interface anyway, I'll also fix the non-ad mislabels. hideBanner becomes openRatePage, rateApp becomes openMoreGamesPage, signInSocial becomes openSocialLink, showLeaderboards becomes shareGameLink, reportLevelLost becomes reportLevelStart (it already logs a level start), and getAdManager becomes getTrackingStatus. I thought about keeping the old names as deprecated aliases. But the interface is internal to the game, so dual names would just keep the confusion alive. A straight rename is better.

Comments that describe the old meaning have to follow. The GameApp doc says the ad and tracking methods check prefs.noAdsEnabled, and there is no tracking toggle any more. The acceptConsent comment says it "turns tracking off". What it really does is hide the banner and the native ads and disable the native ad type.

For the test file, the changes are purely at call sites. launchWithAds and every test that used setBannerPosition now call initializeAds with the same ages: 20, 10, the age-band loop, and 30. The banner-visibility test uses setBannerVisible. The native-ad assertions use isNativeAdShowing. None of the assertion values change, and that is the point. If I rename carefully, the existing expectations about request configuration, initialize-call counts, banner visibility and native template state should all still hold. A failing assertion would mean I wired a rename to the wrong underlying call.

One thing to keep in mind: a rename like reportLevelLost to reportLevelStart, or hideBanner to openRatePage, swaps in a name that sounds like another existing operation. I need every caller in shared code and screens to be updated by the compiler's guidance, not by guesswork. Anything that calls through GameApp also has to move. The remaining GameApp forwarders, and any other consumers of PlatformServices, still need a look. Desktop stubs stay no-ops or logs under the new names.

The tests should keep pinning several things. The user age drives the child-directed tag and the content rating for each band. The SDK gets initialized once, even after a later initializeAds call. setBannerVisible(false) hides the banner only after the main looper runs, and true brings it back. isNativeAdShowing tracks template visibility, including after the close button is clicked and when no ad is shown.